Weapons whose damage type gives a bonus are meant to add it on top of the material's damage. Today the bonus replaces that damage instead of adding to it. A held Damage++ lynel sword should come to 60 attack damage. Once bonuses stack, the Ganondorf and Majora's Mask boss fight test must still let the player survive Ganondorf's much harder hits.

Every weapon builds its main-hand attack modifier on top of what super returns, but it reuses the inherited item modifier id, field_111210_e. Two modifiers on one attribute with the same id do not stack. One replaces the other, so the type's damage wipes out the material's. The fix is to give the weapon bonus its own shared id in ModItems. The Sword, longsword, hammer, tree branch and master sword classes then all keep the material modifier and add theirs beside it. The weapons test pins the sum: 1 for the hand, 23 for the material and 36 for the type, giving 60.

The side effect shows up in this boss test. Ganondorf's sword now really adds 52 to his hit, which is likely enough to kill a 20-health player before the fight and loot checks finish. The test body should stay the same. Before the loop I raise the player's max health base value to 1000, and after it I set it back to 20 so later tests see the usual player. reset() runs inside the loop after the raise and probably refills health to the new maximum, but that still needs a check.